Deleting collected articles from the community list is unreliable. If any one per-item delete request fails, none of the selected items disappear locally, even those the server did delete. The total count is reduced before the server has answered, so it drifts when a request fails. When the last article is removed, the empty-state view does not appear. A failed "load more" still advances the page counter, so the next attempt skips a page. The list, count, empty state and paging should match what actually happened on the server.

Batch deletion sends one `deleteArticleCollect` request per selected position. All of them share a single observer and a one-element `completed` counter. Only `onNext` increments the counter, and local removal runs only when the counter equals `selectedPositions.size()`. As a result, one error anywhere means the count never matches and nothing is removed locally, including items the server did delete. When the count does match, every selected position is removed, because nothing records which requests succeeded.

I want each request to count as answered whether it succeeds or fails. Each success records its own position. I'll move the counting and removal into a private helper on the observer and call it from both `onNext` and `onError`. Successful positions go into a separate `deleted` list, filled by a `doOnNext` on each request chain. Placing it after `observeOn(AndroidSchedulers.mainThread())` means the list is only touched on the main thread, the same as the counter. It also runs before the observer's `onNext`, so the position is recorded before the completion check. Once all responses are in, I sort `deleted` in descending order and remove those positions, highest first, so the indices don't shift. A simpler option would be to keep `selectedPositions` and just count errors as completions. That would remove items that failed to delete, so I'm not doing it.

`totalCount` is currently reduced in `setEditMode` by the number of selected items before any request is sent. That is wrong whenever a request fails, and it feeds the load-more check. I'll drop that early decrement and the old comment. Instead, I'll reduce `totalCount` by `deleted.size()` in the batch path and by `selectedPositions.size()` in the other deletion path, which also removes every selected position locally. Both paths should show `mEmptyView` when `articles` ends up empty, since the user can otherwise clear the list and be left with a blank screen.

In the list loader, `pageNum` is apparently advanced before a load-more request. On `onError`, and on a response whose result is not success (the branch that shows `recommendBean.getMsg()`), it is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement it in both places when `pageNum > 1`. In the non-success branch there is a catch: once the counter is back to 1, `onComplete` may take the first-page branch, which does not end a load-more. So I'll call `mRefreshLayout.finishLoadMore()` right there. `onError` already calls both finish methods, so it only needs the decrement.

Edge cases: if every request fails, `deleted` stays empty, nothing is removed and `totalCount` is unchanged, but the adapter still refreshes. If the selection is large, only the succeeded subset goes. I'm assuming each delete call emits at most once and then completes or errors, so `onNext` and `onError` never both fire for the same request. That is worth confirming for the API return type. Whatever runs after the removal loop in the completion block, such as clearing the selection, I'm leaving as it is.

Tests should cover a mixed batch where some requests fail. Only the succeeded positions should be removed, `totalCount` should drop by exactly that number, and removal should still happen once the last response arrives. Deleting every item should make the empty view visible. A failed or unsuccessful load-more should leave `pageNum` where it was before the attempt, end the load-more animation, and make the next load-more request the same page again.